The SocialNetworksUtil test doesn't stop at the normal flow. It also reaches into private fields, both in our class and in the third-party social auth library, to fake a denied sign-in and a refused post. That ties the test to field names we don't control, so a library update can break it even when our code is fine. I want this test to check only what we can observe through public behaviour: posting waits for sign-in, and a successful post is reported. Its name should say exactly that.

Right now the test builds an Activity and creates a SocialNetworksUtil for Facebook and then one for Twitter, sharing a listener that records events. It calls updateStatus and checks that the events are "ready true" followed by "posted", and that no extra toasts appear. After that it clears the events and uses reflection twice. It pulls our private "adapter" field and the library's private "dialogListener" field out of SocialAuthAdapter. It calls onError with a SocialAuthError of "denied". It then swaps in an anonymous SocialAuthAdapter subclass whose updateStatus answers onExecute("FACEBOOK", 403), and expects "ready false" and "error: 403".

The fragile part is the private field names. "dialogListener" belongs to the library, so any rename or restructuring there breaks our test for reasons that have nothing to do with our code. One alternative is to let SocialNetworksUtil accept an adapter from outside so the test can inject a fake. That changes production code only for testing's sake, and I'd rather not do it here. So I'm dropping the failure half and keeping the success path, which runs entirely through public calls. This does lose coverage of how a denied sign-in and a refused post reach the listener. That gap is worth noting, and it probably needs a proper seam later if we want it back. Other tests in the same batch are being trimmed back to their core assertions in the same way.

Once the reflection is gone, the Field import and the SocialAuth imports (DialogListener, SocialAuthAdapter, SocialAuthError, SocialAuthListener) become unused. The method no longer needs throws Exception. I'll rename it so it no longer promises "each outcome". The remaining assertions should still pin three things: nothing is posted before sign-in, the event order is exactly "ready true" then "posted", and the toast count doesn't change.